The home live panel component no longer fits the code around it. Its base class now exposes different hook and helper names and its request and response types have different field names. Its event adapter and view holders live elsewhere. Several calls still go through odd single-letter helpers instead of the logging, coroutine and resource libraries the app uses, and a helper it calls for merging a single updated event into the current list does not exist. I want the panel to build and behave as before: it should load sports and events, switch markets, and apply live event updates, so a host screen or test can drive it.

Right now the component overrides `onRequest` and `onTitleBarRequest` and calls `sendRequest`, `sendTitleBarRequest`, `saveEvents`, `restoreEvents`, `getShownItems` and `getReusableItems`. The base class now declares `handlePanelRequest` and offers `saveEventsToCache`, so these names have to follow the base. Its requests also changed. `NewEvents` carries `sportId`, `events` and `boostInfo` as `@JvmField` properties, and `MarketSelected` carries `market`. That means `req.flags` becomes `req.boostInfo`, and `.rule.getId()` becomes `.market.id`. `CombinedResponse.boostResponse` exposes `boostInfo`, not `info`.

`EventViewItem` now holds an `EventViewHolder` from `zn`. The list of holders handed in for reuse is therefore a `List<EventViewHolder>`, not a list of items. Building rows goes through `createEventViewItems`, which pairs each event with a reused holder by index or creates a new one. The adapter's title bar item takes `rule.name` as its title and `rule` as its market, so I read the market's name through the field. The market key across tabs goes through `getDataKey()` in both places, the tab restore and the selection callback. That keeps the "same market stays selected across sports" behaviour intact. The listener interface is `OutcomeTagUtils.ChangeCallback`, whose method is `onChange`. Both the public override and the pending-reload path in `onResume` have to call that method.

Several calls go through helpers whose names are unclear: `ky.a_2.e(...)` with varied single-letter levels, `z1_2` for the boost subscription, and `h.a_2.b` for the chevron drawable. I want to replace them with what they clearly are. Logging becomes `Timber.tag("FT_LIVE_PANEL")`: `.e(t, msg)` where a throwable is logged and `.d` for the trace messages. The boost subscription becomes a `kotlinx.coroutines.Job`. Cancelling it from Java needs the cast `(CancellationException) null`, because the bare `null` would match more than one `cancel` overload. The drawable comes from `AppCompatResources.getDrawable`. The server status check moves to `ServerProductStatusHelper.getServerProductStatus(getMessage())`. I still need to confirm `getMessage()` is the right source there; it is probably provided by the base. `BetApi` now lives under `api`.

`mergeEvent(adapter, event)` is called when a single event update arrives but is not defined anywhere. I write it in the component rather than in the base because only this path needs it. It copies the adapter's current view items into a `List<Event>`, which works because `EventViewItem` extends `Event`. It replaces the entry whose `eventId` matches, or appends the event when it is new. The result goes through the same `NewEvents` path as a network load. A replacement keeps the count, so `isAdapterCurrent` can reuse the holders. An append changes the count, so the adapter is rebuilt. A null `eventId` on both sides would count as a match under `TextUtils.equals`, which I accept as an existing-data assumption.

Some edge cases stay as they are. A stale `MarketSelected` is ignored when its id differs from the current market. Any exception during rebinding hides all sections. The loading guard still treats an outstanding sports call, events call or boost job as "loading". Cleanup nulls out each one after cancelling it.

A test needs a host, since no screen embeds the panel. It should inflate the root bindings, build the component with its callback, attach it to an activity lifecycle and feed a view model. It should pin down four things: events for a selected sport and market produce bound rows, a market tab switch rebinds the same rows under the new market, a merged update replaces a row without adding one, and teardown cancels the boost job and clears the in-flight calls.